The image browse fragment no longer fits the reworked DragZoomLayout. That layout's drag-enable flag, thumbnail rect and width/height ratio can no longer be assigned as Kotlin properties. The fragment should configure the layout as before, so drag-to-dismiss and the thumbnail transition keep working.

Right now the fragment writes isDragEnable, thumbRect and widthAndHeightRatio on DragZoomLayout using property assignment. That syntax only works while Kotlin can see a matching getter and setter pair. For a boolean named with an "is" prefix, it needs a getter called exactly isDragEnable. With the layout's API changing, those pairs are probably gone, and the assignments stop resolving. Calling setDragEnable, setThumbRect and setWidthAndHeightRatio directly depends only on the setters, so I use them instead of adding getters back just to keep property syntax alive.

The behaviour has to stay the same. Dragging is switched on only once the full image has loaded, not while the preview shows. The thumb rect is applied from imageJson. The ratio is still set only when both w and h are positive, which avoids dividing by zero. Other places that use property syntax on DragZoomLayout probably need the same update, so I still need to check them. A test should confirm three things: dragging stays disabled during the preview and becomes enabled after the load, the ratio is left unset when w or h is zero, and the rect reaches the layout.